Hero enrichment on the home screen swallows coroutine cancellation. When the enrichment job is cancelled, it logs a spurious "Hero enrichment failed" warning and returns the unenriched item instead of stopping. Cancellation should propagate normally so the coroutine stops promptly and the logs stay clean.

HomeViewModel.enrichHeroItem wraps its work in a try with a catch on Exception. On failure it logs a warning via Log.w and falls back to returning the original item. In Kotlin, CancellationException is a subclass of Exception, so this catch also intercepts cancellation. The function then keeps going as if the item merely failed to enrich, instead of unwinding. That breaks structured concurrency: callers running under coroutineScope or async probably expect cancellation to propagate, and the log fills with misleading warnings whenever a scope is torn down.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed ahead of the Exception catch. It simply rethrows. Real failures still log and fall back to the item as before. I prefer this to filtering inside the generic block with an is-check because the ordering makes the intent explicit. A test should cancel the enclosing job mid-enrichment and assert that cancellation propagates rather than returning the item. A second test should confirm that an ordinary exception still yields the unenriched item.